On the doctor main screen, tapping a row in the recommended-hospital list opens the doctor detail screen instead of that hospital's detail, and the detail screen gets no ID. Tapping a hospital row should open the hospital detail for the tapped hospital, so users see the hospital they chose.

Right now DoctorDetailClickListener2 builds an Intent for DoctorDetailActivity from the hospital list callback's activity and starts it with no extras. So a hospital tap lands on the wrong screen, and that screen cannot tell which entry was picked. DoctorMainHospitalListCallback probably stores the RecommendHosipatal as each row's tag, so the listener can read it from the clicked view. I'll target HospitalDetailActivity and pass getHospitaId() under the "hosipatalID" extra. I'll keep the startActivity call and the PUSH_LEFT transition that follows it. The main-screen listener should route the same way: doctors with "doctorID", hospitals with "hosipatalID". I still need to check that HospitalDetailActivity reads exactly that key.

The cast assumes every row carrying this listener has a RecommendHosipatal tag. A missing or different tag would crash, so I should confirm the callback always sets it. The test should tap a named hospital row, assert HospitalDetailActivity opens and shows that hospital's name, then tap a doctor row and check DoctorDetailActivity loads its detail.